The sign-up step 3 fragment, the company and address form, does not build against the real Kotlin, LiveData, Navigation and Fragment APIs. It calls unclear short-named types and methods such as c_2, l_2, j_2, k() and d(), and it imports CompanyViewModel from a package path that no longer matches. The two request constructors are called with extra trailing arguments that a Java caller should not pass. The screen should compile against the real library APIs and work as it does today: live field validation, a default alias, country picking, and submitting the customer and address requests.

Today this fragment creates its two view models through FragmentViewModelLazyKt.a with an n_2.a class reference, stored as c_2. Each form field has a TextChangedWatcher wrapping an l_2 whose c() method writes the text into a CompanyViewModel field with k(), calls validate(), and returns j_2.a. Reads go through d(), observers are attached with f(), the blank-alias check uses h_2.D, and equality uses e_2.h. Navigation goes through b.d_2.g(...).d(...). The dialog is configured with c0 and l0, using this.n(). None of these names matches anything the rest of the app now uses, and the other fragments in the same module are moving to the real APIs at the same time.

The cause is simply that the calls never name the real library members. From how each call is used I can map them. l_2.c becomes Function1.invoke. j_2.a becomes Unit.INSTANCE. k, d and f on LiveData become setValue, getValue and observe. n_2.a becomes Reflection.getOrCreateKotlinClass, and h_2.D becomes StringsKt.isBlank. e_2.h becomes Intrinsics.areEqual, and e_2.u becomes Intrinsics.throwUninitializedPropertyAccessException. The two factory providers extend Lambda and implement Function0. Navigation becomes FragmentKt.findNavController(...).navigate with the same action id. Doing it this way keeps the behaviour line for line while letting the file compile. It also matches how LoginFragment, ForgotPwdFragment and EditAddressFragment are being handled, so the module stays consistent. CompanyViewModel now comes from app.company.

The request constructors need real thought. PostCustomerRequest is called with four nulls followed by 1920 and null, and PostAddressRequest with a null followed by 2048 and null. Those trailing ints and nulls look like the defaults-mask form of a Kotlin constructor, which a plain Java caller should not use. I will pass the values explicitly instead. That means "1", "", "", "" for the customer's trailing fields and "" for the address's last field. I still need to confirm these against the declared defaults in those classes, so the payload the server sees does not change.

For the dialog, c0 becomes setArguments and setCallback becomes setListener, with the same SignUpConfirmListener. l0 becomes show, and the manager passed in is getChildFragmentManager(). I should check that a child manager is right here and not the parent manager, because it changes who owns the dialog. The success message also has to come from somewhere real. Since the code already fetches MySimApplication.instance into a local, I will call getString on that rather than on MySimApplication.context. I will keep the format arguments exactly as they are.

The edge cases stay as they are. An alias that is null or blank still gets R.string.my_address, is pushed into the view model, and is written into secondField. A phone number is only formatted when a country is selected. countryId still becomes the string "null" when no country is set. The country observer is only attached when country has no value yet. A null viewModelFactory must still throw through the uninitialized-property path, followed by throw null. Other callers of CompanyViewModel and of the request classes may need the same updates, and that still needs a look.

A test should check several things. Typing into each field updates the matching LiveData and triggers validation. A blank alias is replaced by the default string. Both spinner taps navigate to the search-country action. Submit emits a PostCustomerRequest with gender "1" when male is TRUE and "2" otherwise, and with the explicit trailing values. The address request carries the selected country's id and the formatted phone number. A successful result shows the confirmation dialog with cancelable set to false.